The FrontBase and PostgreSQL synchronization factories each carry their own copies of behaviour that should be common: a hand-built set of schema creation options, a forced identifier-case answer, a foreign-key support flag, and the same one-line delegation for detecting nullable columns. These copies drift and hide what is actually database-specific. The plugins should keep only what truly differs per database, such as the nullable ALTER statement and index formatting, and otherwise get shared defaults. Migrations for both databases must behave exactly as they do today.

Today the FrontBase synchronization factory overrides schemaCreationOptions with a dictionary built by hand: create tables and primary key constraints, leave foreign keys to a later pass, and skip primary key support, drops and database creation. It also forces reportsLowerCaseIdentifiers to false and implements nullableColumnsDetectedForEntity by passing the channel, the entity and that flag to MDSPlugInUtils. The PostgreSQL factory has the same nullable-column delegation and also hard-codes isForeignKeyConstraintSupported to true. None of this is specific to one database except the answers themselves, so the duplication is the real problem.

I want these answers to come from one shared place and let each plugin override only where it really differs. The plugin could instead keep its overrides and add comments, but that would leave the duplication in place. So I am removing schemaCreationOptions, reportsLowerCaseIdentifiers and nullableColumnsDetectedForEntity from the FrontBase factory, and the foreign-key flag and nullable detection from the PostgreSQL one. With them go the imports that only they used, NSMutableDictionary and SQLException. statementsToMakeColumnNullable, the model validator and the index expression formatter stay, because they carry real database-specific SQL and checks.

The risk lies in what the inherited versions now return, and I still need to confirm this in the base factory and its superclasses. The default schema creation options must match the FrontBase set exactly, especially foreign key constraints being off at creation time so they are added in the later pass, and no primary key support table. FrontBase's forced false for reportsLowerCaseIdentifiers matters because nullable detection compares column names by case. If the default consults database metadata or returns something else, FrontBase lookups could miss every column. The PostgreSQL plugin still depends on foreign keys being reported as supported. Any other plugins that rely on MDSPlugInUtils probably need the same cleanup so the behaviour stays consistent.

Tests should pin down the observable results rather than the structure. For FrontBase, check that the effective schema creation options equal the old set key by key, that the lower-case identifier answer is still false, and that nullable columns are detected on an entity with upper-case or mixed-case column names. For PostgreSQL, check that foreign key constraints are still reported as supported and that nullable detection returns the same columns as before.